In the todo list, the sharer label, the sharer name and the share row sometimes disappear for todos that do have a sharer or joined members. Scrolling makes it worse. Stale joined-member names from another todo can also show up on a todo that has none. Each row should show exactly its own todo's sharing details, whatever row it reuses.

The adapter's convert method for `Todo` rows only ever hides views. When `getShareMan()` is empty it sets `tvSharerName` and `tvSharer` to GONE. When both the sharer and `getCrowdedName()` are empty it sets `rlSharePer` to GONE. Nothing sets them VISIBLE again, and the existing comment says so. `tvJoinList` is written only when there is a crowded name. Because `BaseQuickAdapter` recycles view holders, a holder that once showed a todo without sharing keeps its hidden views. It also keeps old joined text when it is bound to a different todo.

The fix is to make every branch set state explicitly. Show `tvSharerName` and `tvSharer` when there is a sharer. Clear `tvJoinList` to an empty string when there is no crowded name. Show `rlSharePer` in the else branch, and update the comment to match. Resetting all views at the top of convert would also work, but pairing each hide with a show keeps the existing structure.

A test should bind a todo with no sharing into a holder, then rebind a todo with a sharer and a crowded name. It should check that all three views are visible and the text is correct. The reverse order should check that the join text is cleared.